The update routine in UpdateStructureAction is harder to read than it needs to be. It copies the incoming params into a second local variable and holds the worker's Companion in its own local before calling enqueueLoad. This adds noise without doing anything. I'd like runUpdate tidied so it reads its values straight from params and calls enqueueLoad directly on the Companion. Behaviour must not change, including the fallbacks for missing metadata and the arguments passed.

Right now runUpdate checks that params is not null, then stores UpdateStructureWorkerNewDesign.Companion in a local and sets updateParams to params. Every getter afterwards goes through updateParams: work manager, folder id, load type, sync token, metadata, page size, tag, and metadata a second time. The method ends by calling companion.enqueueLoad. Both aliases are plain copies, so nothing depends on them. I'll read each value from params directly, drop the two locals, and call enqueueLoad on UpdateStructureWorkerNewDesign.Companion inline.

I'm leaving the rest alone on purpose. The code fetches metadata twice, as metaData and metaData2. I could merge them, but that isn't needed for this cleanup. Getters could in principle differ between calls, and keeping both calls keeps the work exactly the same. I'm also keeping the existing rules: a null metadata gives a pagesTotal of 1 and a folderSharedWithMe of false. The page size still goes into the currentPage position, as the existing comment notes, even though that looks odd. Fixing it would change behaviour, so it doesn't belong here. The argument order to enqueueLoad stays the same. A test should check that enqueueLoad receives the same arguments as before, once with metadata present and once with metadata null.